In the agreement-signing activity, the private methods behind the sign, cancel and "get code" buttons are called initScreenMetrics, initStatusBar and initApp. Those names describe startup setup, not what the methods do, so anyone reading onClick or onBackPressed is misled. The same mismatched names appear in several risk-check and login activities. The methods should be renamed to say what they do: confirm the signing, leave with the cancel result, and request the SMS code. Behaviour must stay exactly as it is.

In this activity, initScreenMetrics checks the code input. It rejects an empty code only while smsLayout is visible, and otherwise goes ahead with signing. initStatusBar sets result 101 and exits without signing. initApp disables obtainCodeButton and starts the countdown, and that happens even when fromWhere is not 1 and no request is sent. The names say nothing about any of this, and the same three names are reused in sibling activities for different jobs. In the risk-check screens, for example, initScreenMetrics clears answers.

I am renaming them to confirmSigning, closeWithCancel and requestSmsCode. I'm choosing per-activity descriptive names rather than one shared set, because the bodies really differ from class to class. In the GuangZhou login activity, for example, the old initStatusBar saves the account and starts a trade session, so a shared name would mislead again. For the cancel path I still use closeWithCancel here, as in the risk-check activities, because the behaviour matches: setResult(101) and then finish. Method bodies and their comments stay untouched. The quirks those comments describe, such as an empty code passing when the SMS section is hidden, are out of scope for a rename.

Every call site in this class has to follow: onBackPressed, the tv_back listener, and the three cases in onClick. All of these methods are private, so nothing outside the class can break. The GuangZhou login activity's public initApp is different, though, and other code that calls it still needs a look. A test should check that back, tv_back and btn_cancel all still give result 101, that btn_ok still rejects an empty code only when smsLayout is visible, and that btn_obtain_code still disables the button.